The center-scrolling grid layout manager breaks easily. It is built with a span count of zero, which a grid cannot use. Its "already there, just jump" check also compares against the position given at construction time rather than the position being scrolled to. Smooth scrolls should behave correctly for whatever position is requested.

CenterScrollLayoutManager extends GridLayoutManager and passes null and 0 to the superclass. A span count of 0 makes no sense for a grid, and GridLayoutManager probably rejects it or lays out nothing. I am changing it to 1 so it behaves as a single-column list, which is what a layout manager that centers items needs.

Inside smoothScrollToPosition, the check that skips the animation compares currentPosition with targetPosition. Both are fixed in the constructor, so every call with a different position argument takes the same branch. If the two constructor values happen to be equal, every call jumps to the stale targetPosition. The check and the scrollToPosition call should use the method's position parameter instead. I'm leaving targetPosition in place and not reassigning it, because how the smooth scroller built earlier in the method uses it still needs a look. TopScrollLayoutManager has the same two problems and gets the same fix. A test should cover two cases: calling with position equal to currentPosition jumps without animating, and calling with a different position starts a smooth scroll toward that position.